The utility class `common.QrImageLoader` is misnamed. It holds general view and theme helpers: padding and margins, showing and hiding views, expanding the code preview, resolving theme colours, and turning drawables into bitmaps. It does not load QR images, so callers like the bottom navigation tinting read confusingly. It should carry a name that matches what it does.

`BottomNavController` builds a colour state list for its navigation items. Two entries come from `QrImageLoader.resolveColor` with `colorAccent`, and the third is `scan_action_icon_color`. The class's own Javadoc already calls it "view and theme helpers", and none of its methods load images. The name is the only thing wrong, so I'm renaming the class to `ViewHelper` and leaving its methods and signatures alone. While I'm in the doc comment, I'll also fix the first line to say "bottom padding" instead of "insets", because `setBottomPadding` is what the method actually does.

Every caller needs its import and call sites switched. That includes `BarcodeCaptureActivity`, `ResultTypeAdapter`, `ScanUiHelper`, `ScanManager`, `ResultFragment`, `AdBannerController`, `PrefsFragment`, `HistoryFragment`, and probably a few more, so I'll do a project-wide search. Behaviour stays the same, so no new test is needed. A full build that compiles with no remaining references to the old name is the real check.